The class in `app.ui.card` that extends `BaseLoadMoreView` and supplies the app-wide default load-more footer is named `CardAdapter`. That name suggests a RecyclerView adapter, which it is not, so readers misread it. It should be renamed to say what it is, with every user updated.

Right now `MainApplication` assigns `LoadMoreModuleConfig.defLoadMoreView = CardAdapter()` and imports `app.ui.card.CardAdapter`. That class only extends `BaseLoadMoreView` and returns views such as `R.id.iv_empty` for the load-end state. It never binds list data, so "Adapter" is simply wrong and invites confusion with the real BRVAH adapters. I'm renaming it to `CardLoadMoreView`, which matches the `BaseLoadMoreView` naming. Adding a typealias or keeping the old name would leave the misleading identifier in place, so I won't.

Behaviour stays the same; only the identifier changes. In this file the import and the assignment both switch to `CardLoadMoreView()`. `WidgetsTest.cardAdapterInflatesItsFourStates` also has to construct `CardLoadMoreView()`. It should still assert that `iv_empty`, `iv_everyone`, `iv_error` and `tv_retry` inflate from `getRootView`. Other references to `CardAdapter`, such as layouts or ProGuard rules, probably exist and still need a search.